The execute flow in RoktInternalImplementation has been split so that a separate class, ExecuteCollector, does the work of handling an execute result: posting the initialize and load events, storing fonts, and running plugins. That class needs several helpers that RoktInternalImplementation keeps to itself: plugin handling, sending timings, timestamp capture, widget transformation and the legacy execute paths. Because those helpers are private, the collector cannot reach them and the module does not build. They should be usable anywhere inside the SDK module while staying out of its public API.

RoktInternalImplementation holds a set of private helpers:
- updateEventEndTimestamp stamps the current time onto the execute state bag and does nothing if no bag exists for that executeId.
- captureEventTimeStamps stops the previous timer, starts a new one and sets the context from the placement model.
- legacyExecute and legacyExecute2Step run the legacy execute paths.
- sendTimings sends the timings inside runCatching, so failures are swallowed.
- handlePlugins runs the plugins.
- transformWidgets skips collected widgets and maps live ones to WidgetLegacy.

ExecuteCollector already holds a reference to the implementation and calls handlePlugins on it. Private visibility blocks that call, and it would block the other helpers the collector probably uses as well.

I am widening these helpers to internal rather than public. Internal keeps them out of the SDK's published surface while letting any class in the module call them. I could instead pass lambdas into the collector or move the helpers into it. That would mean threading the repositories through and touching much more code, for no gain. Widening visibility changes no behaviour, so the existing rules stay as they are: the no-op when the bag is missing, timing failures being swallowed, and transformWidgets returning null for a null or empty result.

The collector is changing in the same pass. Its signal events now come from EventModel instead of DelegatingObserver, and fonts now go through fontFamilyStore.cacheTypefaces with an unchecked cast. Alongside that, NetworkInitResponse gets properly typed font and feature-flag entries.

Tests in the module can now call these helpers directly, so they are worth pinning down:
- updateEventEndTimestamp leaves things untouched for an unknown executeId.
- transformWidgets drops collected references and returns null for an empty map.
- An execute through the collector posts initialize, load start and load complete in that order before plugins are handled.